After a fresh login with credentials the server accepts, the home screen still acts as though no one, or a previously stored user, is signed in. The session should belong to the user who just logged in from that moment, including the socket binding made during the home-data load.

When the server accepts a login, LoginOkRunnable stores the returned user row, finishes the activity and starts Load_index_data_page. It never fills the session globals: MtaxiApplication.userCode, userAccess, agencyCode and userInfo. Those are normally set only when login_user finds a stored user at start. So on a first-time login, the home-data load binds the socket using whatever userCode holds, which is probably empty or left over from before. I fill the globals from itemDataList.get(0) right after storing the row, using the same fields login_user would read back. I could restart login_user so it picks the row up again, or have the loader read the database, but that adds an extra round trip just to learn values that are already in hand.

userInfo is a list that outlives a single login, so I clear it before adding code, title, imageUrl and phone. Otherwise a second login would leave stale entries ahead of the new ones. The field mapping needs a check against login_user: description goes to userCode, date to userAccess, address to agencyCode. A test should log in with no stored user and assert that the home-data load binds the socket with the new user's code. It should also check that userInfo holds exactly the four fresh values.